The JSON response handlers, including the one that saves a PublishCompile entry, extend an opaquely named base class, com.c.a.a.l, and override methods all named a. They should extend the readable async HTTP library's JsonHttpResponseHandler with onFailure/onSuccess so the code is understandable and maintainable.

SaveResponseHandler currently extends com.c.a.a.l and overrides two overloads both called a. The four-argument one, which takes a Throwable, is the failure path: it dismisses the progress dialog, clears submitting and shows the connect_server_fail toast. The three-argument one handles success and only treats "r" equal to "s" as success. The names tell a reader nothing, and picking the right overload depends on counting parameters. I am switching the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess. The super calls keep the same arguments, so the bodies and their dialog and submitting cleanup stay as they are.

This cannot be done one file at a time. Every handler that extends com.c.a.a.l has to move in the same change: ResultResponseHandler, LocationResponseHandler2, CancelCollectHandler, PublishDataResponseHandler, RefreshResponseHandler, ReportResponseHandler and the others. Otherwise the build mixes the two base types. The @Override annotations should make the compiler reject any signature that does not match. The call sites that pass these handlers to the HTTP client probably need the library type as well, and that still needs checking. A test should confirm that a failing request still dismisses the dialog and resets submitting.